The view-binding inflaters for the pro and offer screens (pro trial, Black Friday, Xmas, the new pro dialog and others) look up each required child through a helper called `a`, which takes the id first and the view second. The name says nothing and the argument order differs from the usual convention, so these lookups are hard to read and easy to get wrong. Every lookup should use the clearly named child-view lookup, taking the root first and the id second. Inflate-time behaviour must not change: the same missing-view messages, the same cast failures, and the same bindings.

Right now `FragmentProTrialBindingInflater` runs nineteen required lookups against `root`, each through `ViewBindings.a(id, root)`. It casts each result to a nullable view type and, on null, throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. One lookup, `title`, uses `com.parse.R.id.title` rather than the app's R and is cast to `HeaderInsetsPaddingTextView`. The lookups work. What is wrong is that `a` is an unclear name and its order, id before view, is the reverse of how a child lookup normally reads.

I'm replacing every `ViewBindings.a(id, view)` with `ViewBindings.findChildViewById(view, id)`. That means the same rewrite in the other inflaters too: `BlackFridayBindingInflater`, `XmasBindingInflater` and `DialogProNewInflater`, plus the rest that use the same pattern. I'm keeping the swap mechanical on purpose. I could fold the repeated throw into a small local helper, or rework the deeply nested if-chains in the Black Friday and Xmas inflaters, but either would touch control flow. Both chains depend on `i` being assigned before each check so the error names the correct id. A pure rename-and-reorder leaves all of that as it is and keeps the change easy to review.

The reordered arguments are the main risk. Here they can't be silently transposed, because one is a View and the other an int, so a swapped call won't compile. The casts stay the same. A view with the right id but the wrong type still fails with a ClassCastException, as the comments in the Black Friday and Xmas files describe, and never reaches the NullPointerException path. Null still means missing. The `com.parse.R.id.title` lookup keeps its package-qualified id, and I have to make sure the rewrite doesn't quietly turn it into the app's `R.id.title`. I'm assuming `findChildViewById` searches the same subtree and returns null for an absent id, exactly as `a` does. That needs a look before I rely on it, because any difference in search scope would change which views count as present.

In the trial inflater each lookup throws on its own, so the first missing id in source order is the one reported. In the chained inflaters a single `i` carries the id into one throw at the end. None of this changes. The message text and the order of the lookups stay the same in every file. The trial inflater's final step, casting the layout root to ScrollView and passing five of the found views into the binding, also stays the same.

Other work: I need to search the whole project for remaining `ViewBindings.a(` call sites, so the old form doesn't survive in one of the files I haven't opened. After that I still need to check whether `a` itself can be removed or whether something else depends on it. Comments that refer to the lookup by name may need updating as well.

Tests should pin down the inflate-time contract. Inflating the full layout should produce a binding whose five exposed views are non-null and have the expected types. A layout missing one required id, say `closeBtn`, should throw a NullPointerException whose message ends with that id's resource name. For the chained inflaters, a layout missing two ids should report only the earlier one in check order, for example `closeBtn` over `termsBtn`. A view carrying a required id but the wrong class should raise a ClassCastException. Finally, the `title` lookup should resolve through the `com.parse.R` id.